In List_jozha, the local variable that holds a row's database id is named `pos`. That name reads like a list position. The code does use the real list `position` right next to it, for example to pick the row's stripe color in the long-click handler. The two are easy to confuse, and a future edit could pass the list index where the favorite lookup needs the verse's id. The sibling list screens are getting the same cleanup. I want the name to say plainly that it is the verse's database id. Behavior must not change.

In this activity the favorite state is always keyed by the row's database id. The code reads it as `Integer.parseInt(books_list.get(position).get("id").toString())` and passes the result to `getBookFavoriteState` and `setBookFavoriteState`. The result goes into a local called `pos`. That happens in the main row binding in getView and in two more nested places that rebind the row after a settings change. Each of those places then uses the value again in the alternating-stripe branches. The long-click handler does the same parse into `pos` before it toggles the flag.

The trouble is purely in the name. `pos` sits beside the real `position` parameter, and both are ints. In the long-click handler, `position % 2` chooses the stripe color only a few lines after `pos` is read. The comments already explain that the row is found by position and that the id is the favorite key. A reader still has to stop and remember which variable is which. Passing `position` to the favorite calls by mistake would compile cleanly, would look plausible, and would mark the wrong verse. So I'll rename every `pos` in this file to `verseId`. That matches what the value is and what the sibling screens are moving to: List_safheha is renaming its `q` to `verseId` in the same kind of code. Using one name across the three list screens makes them easier to compare.

I'm keeping this to a rename and not pulling the parse into a helper, even though the same `Integer.parseInt(...get("id").toString())` appears several times and a helper would remove the repetition. A helper would mean restructuring getView and its nested listeners. This cleanup should be trivially reviewable and carry no risk of changing behavior. The repeated `db.open()`/`db.close()` pairs also stay exactly as they are.

Scoping is the main thing to check. `verseId` is declared separately in each block, just as `pos` was. The nested declarations live inside listener or callback bodies, and the later stripe checks in each block refer to their own enclosing declaration. I need every use inside an inner branch to resolve to the same variable as before. I also need to make sure no new `verseId` shadows or collides with an outer one where Java would reject it. A local in a nested block or lambda with the same name as an enclosing method local fails to compile, though one inside an anonymous listener's method may reuse it, so a build is the real check here. Behavior is otherwise the same. The parse still throws `NumberFormatException` on a malformed id, and the colors `#e3fede`, `#e7f8ff` and `#f3ecd7` and the toast texts are untouched.

Elsewhere, List_safheha gets the matching rename, and List_hezbha renames `bundle2` to `bundle` in its onCreate. I should search this file for any leftover `pos` so that no use is left pointing at a removed name. I should also look at the other list-style activities, which probably share the same pattern.

No new test is really needed for a rename, but what it must preserve is worth stating. On a long click, a row's favorite flag toggles for the id stored in that row, not for its list index, and the highlight switches between the favorite color and the normal background. A test that shows a list where ids differ from positions, long-clicks a row, and checks that the database flag changed for that row's id would pin this down. The rebinding paths should still highlight favorites after a settings change.